In the book store screen's tab setup, the pager adapter that holds both the girl and boy tabs is named as if it held only the girl tab. That misleads anyone reading or extending the tabs. The name should describe what the adapter actually holds.

In initTabs, a single FragmentPagerItemAdapter is built from FragmentPagerItems with two entries, GirlFragment under tv_tab_girl and BoyFragment under tv_tab_boy. It is set on mTateViewPager, and mTabState.setViewPager then builds the tab strip from it. The local variable is called girlAdapter, but it backs both tabs. The existing comment even spells out girl at index 0 and boy at index 1, so the name contradicts the code beside it. A reader could easily expect a separate boy adapter somewhere and go looking for it.

I'm renaming it to pagerAdapter, a neutral name that fits an adapter covering every tab. Behaviour stays the same: the same adapter is set on the pager before setViewPager, in the same order, and the comment about that ordering stays. The variable is local to initTabs, so nothing outside the method needs updating. No new test is warranted, but the existing tab order and strip setup should keep working exactly as before.